Football deep links do not open the right section. Football paths begin with the "bong-da" segment itself, followed by the subcategory code and then, optionally, a deeper subcategory code. The lookup that resolves these links reads each part one position too early. It compares "bong-da" against the football subcategories and the subcategory code against their children, so real links miss or land on the wrong page. Both places that resolve football paths should match the segment after "bong-da" against the football subcategories and the segment after that against their children. Then football links open the intended subcategory.

Both football lookups walk `footballChildren` inside the labelled `football` loop. They compare `split[0]` against each `subCategory.cateCode` and then compare `split[1]` against the `cateCode` of that child's `grandChildren`. The comment in the first block says paths are matched "one level deeper" this way. In practice, the first element of `split` for a football path is "bong-da" itself. That makes `split[0]` the parent's own code, so the first comparison practically never hits a real child. When it does, the grandchild comparison is looking at the wrong segment. The cause is an off-by-one in which segment each level reads.

The fix is to move both comparisons one position along. The child level reads `split[1]` and the grandchild level reads `split[2]`, and the bounds checks move with them. The existing `split.length < 2` guard already protects `split[1]` at the child level, so it stays. The grandchild condition needs `split.length >= 3` before it touches `split[2]`, otherwise a two-segment path would index out of bounds. I'm keeping the loop structure and the `break football` exit as they are, because they already carry the matched `childCategory` out and clear it on other exits. I could strip the leading "bong-da" from `split` before the loop instead. That would mean building a new array at both call sites and would change what `split.length` means to the code after the loop. Shifting the indices is more local. The `split.length != 1` check becomes always true once the earlier guard passes, but it is harmless and I'm leaving it. I'll also rewrite the block comment so it describes the real layout.

There are two copies of this logic. One sits in the block that tracks `lastMatch`. The other is the variant that returns the child alone when it has grandchildren but none match. Both need the same shift, and the second copy's comment must name `split[2]` too. The `lastMatch` handling in the first copy is untouched.

For edge cases, a bare "bong-da" path has length 1 and should match no child. A path ending in a separator probably loses its trailing empty segment during splitting, so it behaves like the shorter path. A blank or whitespace-only middle segment is still rejected by the `trim().equals("")` checks. Tests should pin down the following behaviour at both call sites:
- "bong-da/child" resolves to that child.
- "bong-da/child/grand" resolves to the grandchild.
- An unknown third segment falls back to each copy's documented child behaviour.
- "bong-da" alone matches nothing.